PointerDragHandler checks for the coroutine suspension marker through an unclear local symbol, u10.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine intrinsic. The check should compare against the real Kotlin suspension marker so that suspension is detected reliably and the code reads clearly.

Both branches of the switch in PointerDragHandler call TextEscaper.handlePointerInput with scope, this.block and completion. When the result is the suspension marker, it goes back to the caller so the caller suspends. Any other result becomes Unit.INSTANCE. Today the marker comes from u10.COROUTINE_SUSPENDED, an unclear local name. The runtime's own marker is what kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() returns. Comparing against that directly removes the indirection, and the test stays identity-based with ==.

The same swap is happening in ProxyFlowCollector and PreviousValueFlow. ContextFileLoader is also moving from s10 to CoroutineScope, so u10 and its neighbours are probably being retired together, and any remaining uses of them need a look. I keep both branches as they are and only change the comparison. A test should cover two cases: a suspending handlePointerInput result is returned unchanged, and a non-suspending result becomes Unit.INSTANCE.